Two client script opcodes return the wrong values. The viewport-fit opcode measures and fits against the runtime's viewport instead of the element the current script is targeting. Opcode 6223 pushes an unrelated reported value instead of the canvas height. Scripts that lay out interfaces from these results get wrong sizes. Both opcodes should report the dimensions of the intended target and canvas.

Right now the fit opcode in ClientScriptOps checks `Runtime.instance.viewport` for null. It scales that viewport's width and height into `Mat4.fitViewport`. Then it pushes `client.viewWidth` and the view height. When there is no viewport it pushes -1 twice so callers still get two values. The real subject of the script is the pending target on the executing script context, so I read `ScriptContext.current.pendingTarget` for both the null check and the width/height. Other opcode handlers probably also resolve elements through `ScriptContext.current` now, so this keeps the interpreter consistent.

Opcode 6223 reads `GameContext.reportedValue`, which is not the canvas height. It should read `GameContext.canvasHeight` with the same multiplier. The null path must keep pushing two -1 values, and the counter guards and IllegalStateException paths stay as they are. A test should run a small script through the interpreter and check three things: with a pending target of known size, two pushes follow the fit; with no target, two -1 values are pushed; 6223 pushes the canvas height.